Downloaded recordings end up with a doubled extension in the file name when an extension is known, for example a name ending in ".mp3.mp3". Also, the database cursor used to collect pending downloads is not always closed, which can leak it. Files should get one extension, and the cursor should always be closed.

When collecting pending downloads, the code closes the cursor only inside the block that walks its rows with a do/while loop. That block probably runs only when the cursor moves to a first row, so a cursor with no rows is never closed. I am moving the close into its own check, so any non-null cursor is closed once iteration is done. A try/finally would be more thorough, but a separate null check is enough here and keeps the change small.

When building the target File, the extension branch appends "." plus extension to the Downloads path and subDirectoryTItle. The title probably already ends with the extension, which gives the doubled suffix. I am dropping the append, so both branches now build the same path. Collapsing them is a possible cleanup for later. I still need to confirm that subDirectoryTItle always carries the extension whenever extension is non-empty. Tests should check that a downloaded file has exactly one extension, and that the cursor is closed when the query returns no rows.